The fragments in the app's UI layer carry boilerplate that makes them harder to read. Every findViewById result is cast explicitly, even though the target field's type already says what view is expected. Dialog strings are fetched through a redundant RecorderFragment.this qualifier. Field values are copied into throwaway locals for no reason. The recorder history screen should read cleanly and match the style being applied across the other fragments, such as recharge, tuning, about, feedback and the base fragment. Its behaviour must not change: the same titles, list setup, delete dialog text and play-animation state.

RecorderFragment's initViews casts every view lookup by hand: titleTv to TextView, recyclerView to RecyclerView, and even noDataView to plain View. The generic findViewById already infers the type from the assignment, so these casts are noise. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config before relying on it. In the delete confirmation dialog, each string is fetched with RecorderFragment.this.getString. That call sits inside nested anonymous classes, but getString is not defined on those listener or adapter types, so a plain getString resolves to the fragment anyway. In the adapter's bind code, playingPosition is copied into a local named playing and compared only once.

I will drop the redundant casts on field assignments and use unqualified getString. I will also compare playingPosition with position directly. I am leaving the ImageView cast on holder.getView alone, because I don't know that method's signature. It probably returns a plain View, and the cast is still needed for getDrawable there. The AnimationDrawable cast is required too. The one subtle point is the getString qualifier: I need to check that neither the enclosing adapter class nor the listener defines its own getString. Otherwise the unqualified call would bind to a different method. Reading playingPosition directly rather than through a snapshot is fine, because it is read once on the same path.

The other fragments get the same treatment, along with a few small cleanups: the recharge adapter's typed list, a renamed payTask, and BaseFragment using loadingDialog directly. No behaviour should move. A reasonable check is that the project compiles, and that the recorder screen still shows the "录音历史" title and the same dialog strings. Only the playing row's animation should run.